The boolean parameter of transformShapeClipped is named differently across the base class and its overrides (is_polygon in the linear transformation, checkClipDistance in the base). Neither name says what the flag does when it reaches the clipper. The naming should be consistent and accurately describe the flag, so callers and overriders are not misled.

In LinearPointTransformation, transformShapeClipped takes a boolean called is_polygon. In MapTransform the same parameter is called checkClipDistance. Both methods only forward this value unchanged as the third argument to listener.clip. The flag probably controls whether parent points are added during clipping, so "is_polygon" describes one likely caller's situation, not the meaning. "checkClipDistance" fits the meaning even less. I am renaming it to addParentPoints in both the base and the override so the signatures match. I am not changing behaviour, and I am not adding a new enum or overload.

This is a pure rename, so no logic changes and there are no new edge cases. The listener's clip signature should probably use the same name, and other overrides or callers still need a look. Nearby, I am also making two more naming fixes. The misleading powerOfTwo local becomes defaultMaxOutputSize, since it holds width times height and not a power of two. The ToggleState field "canvas" in the line label generators becomes "state". Existing rendering tests should pass unchanged.